The grid ad view shows nothing. The fold view it hosts ends up with zero size, so no ad pages are visible. Its requests also never carry the itelID attribute set in XML, so the server cannot tell which ad slot they belong to. The grid should fill its space, show ads, and report its slot id.

Right now GridAdView's constructor reads several placement ids from the Itel styleable but never reads itelID. loadAd then creates a LauncherFoldView, sets only the transsion placement id, and calls addView with no layout params. In a LinearLayout that probably means wrap_content. The fold view's content is a pager-like RecyclerView that sizes itself to its parent, so at wrap_content the view measures 0 and nothing appears. Also, BaseAd's itelId field stays null because nothing assigns it.

I'll read Itel_itelID alongside the other attributes and add a public setter on BaseAd so the id can be passed in before the view is added. Then I'll add the fold view with MATCH_PARENT in both directions, with a short comment explaining why wrap_content fails. A test should build a GridAdView with a fixed 600px height and wait for pages to bind. It should check the title text, and it should assert that the silent-period request contains place=fm_grid.